The listener interfaces and the dp-to-pixel helper are referenced inconsistently across the UI code. Some files import click listeners from a `listeners` package, others from `listener`, and the density helper is called as `dp2px` in some places and `dp` in others. The mall adapter is one of the files affected. I want every caller to use one listener package under `app` and one name for the density conversion. This should leave the code building cleanly and stop the next rename from breaking things. Every computed size must stay exactly as it is today.

MallAdapter currently imports MallClickListener and OnItemClickListener from `listeners`. Its sibling classes pull OnItemClickListener and OnCommentClickListener from `listener`, while the models already live under `app.model` and the helpers under `app.media`. It also calls DensityUtils.dp2px in four places: the banner pager height, the single-ad image, the three-ad image and the goods tile. GoodsAdapter, by contrast, calls DensityUtils.dp. Two spellings of the same package and two names for the same conversion are the root problem. Whichever name a refactor keeps, the other callers break. I'm moving everything to `app.listener` and a single DensityUtils.dpToPx so the listener types sit beside `app.model` and `app.media`. Keeping aliases or duplicate helpers would only let the drift continue.

In this file the edit is mechanical, but the arithmetic around each call must not move. The comments spell out expected results at a 1080px width and density 3: 614 for the pager, 430 for the single ad, 450 for the three-ad image, and 504 for the goods tile. Several expressions depend on evaluation order. The pager multiplies before dividing to limit truncation. The three-ad height deliberately divides by 3 first, and that truncation is part of the current behaviour. So I only swap the function name. dpToPx also has to return the same integer type dp2px did, or these Int expressions and the `.toFloat()`/`.toInt()` calls elsewhere won't type-check.

The same sweep touches ImagePickerAdapter, GoodsDetailAdapter, GoodsAdapter, AddCartDialog, JubaoActivity, the comment and moment adapters, UserInfoActivity (which also moves to app.model.CylatiaResp) and ChaogouFragment. ChaogouFragment's error path also changes from RefreshHelper.finishLoading to finishRefresh. Any remaining `listener.`/`listeners.` imports or `dp2px`/`dp` calls still need a project-wide search. A test should pin the computed heights at a fixed width and density to the values the comments state.